In AnimalDetails, the upload method's String parameter shares its name with the selectedImage field. The method's null check has to reach the field through "this.", and readers can easily mix up the two. The names should be clear, and behaviour should not change.

Right now sentIncidentDetails takes a String called selectedImage, which shadows the field of the same name. The guard checks that the string isn't empty, ignoring case. It then checks the field with this.selectedImage != null. It works, but the two same-named things sit side by side in one condition, and a future edit could drop the "this." and test the string instead of the field. I'm renaming the parameter to path so it reads as the file path it carries. The bare selectedImage then refers to the field without qualification. This matches the other cleanup in VechileDetails, where the spinner and checkbox listener parameters get descriptive names in place of i, l and b.

Renaming the field instead would touch every use across the class, so the parameter is the cheaper, local fix. Callers pass the argument by position, so they don't change. I still need to check the rest of the method body for any use of the old parameter name, so that nothing silently starts binding to the field. Nothing should change in behaviour. A test should confirm that an empty path or a null selected image still skips the upload.